In AsyncRequestTask, the constructor parameter and the local holding the response are both called `str`, which says nothing about what they hold. Readers of the request code and its callback cannot tell the URL from the result. Descriptive names are wanted, with behaviour unchanged.

The constructor takes `String str` and stores it in `requestUrl`. In `run()`, a separate local `str` holds the text returned by `ColorUtils2.requestText`. That local stays null if an IOException is caught, and it is then passed to `callback.back`. Reusing the same vague name for a URL and for a response makes the flow harder to follow than it needs to be. I am renaming the constructor parameter to `url` and the local to `result`, so the value reaching the callback reads as the request result. I am also renaming `ResultCallback.back`'s parameter to `result`, to match its doc comment.

This is a rename only. The null-bundle replacement, the `requestData.toString()` call, the null check on `resultCallback`, and passing null after an I/O failure all stay as they are. Because nothing observable changes, no new test is needed. Any existing test should still see null delivered on IOException and the response text on success.